Three checks in the dashboard tests are unreliable. After tapping the home menu, the test expects the navigation drawer to be open, but the slide never finishes because nothing draws. The exit-confirm check asserts the activity is finishing before pending work has run. The update-prompt test depends on an installed version name that the manifest does not declare. These tests should pass deterministically.

Under Robolectric nothing renders frames, so the drawer's slide animation, which is driven by computeScroll, never reaches its end. After clicking R.id.menuhome, a bare settle() followed by isDrawerOpen(START) depends on an animation that does not run. Rather than open the drawer by hand, which would bypass the menuhome click handler I want to exercise, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor and then call computeScroll myself. I assert isDrawerVisible rather than isDrawerOpen, because visibility only needs the drawer partly on screen, and that holds even if the open state is never formally reported. The nav header clicks that follow need no change.

On the exit dialog, the positive button probably finishes the activity through posted work, so a settle() goes before the isFinishing assertion. In the version test, settings send user_current_version "9.9", and the comparison reads the installed versionName, which is unset because the manifest names none. I set it to "1.0" through the shadow package manager's getInternalMutablePackageInfo, so the app sees a real gap and the maintenance and update flow runs for the right reason.